The fragment base class calls the status-bar-height helper through an opaque fully qualified name, `com.gyf.immersionbar.f.a(this)`, when it offsets the title bar. It should use the immersion bar library's public, readable API, so the intent is clear and the code survives library updates.

In BaseMvpFragment, the title bar's layout params get a top margin equal to the status bar height. Only RelativeLayout.LayoutParams and LinearLayout.LayoutParams are touched, and then setLayoutParams reapplies them. The height comes from `com.gyf.immersionbar.f.a(this)`. That name says nothing about what it returns, and it ties the code to an internal class of the library instead of its public surface. I am switching both branches to `ImmersionBar.getStatusBarHeight(this)`, with an import in place of the inline package path.

One thing needs a look: that the library offers a `getStatusBarHeight` overload that accepts a Fragment, since `this` is the fragment. Otherwise I need to pass the activity. The set of param types that get a margin, and the pass-through for other types, stay the same. Other files may call the same helper and probably need the same swap. A simple check is that the title bar's top margin still equals the status bar height for both layout types.